The solar charging part of the home screen does not build cleanly. The solar view model, the home fragment and the home tiles adapter disagree on what the solar types are called and where they live. The view model imports its connection manager and solar UI state from packages that do not match the rest of the app. The fragment reads the detailed-view selection through property names the view model never sets. I want one consistent set of solar state types that all these classes share, so the project compiles and the donut toggle and solar tile keep working as before.

Right now SolarChargingViewModel waits for the device service, watches connection state, and while a solar-capable device is connected it combines three streams: solar data, charging status and the simplified-label preference. It uses combineLatest, so nothing is emitted until all three have produced a value. The result becomes a SolarChargingState imported from a solar package and is published on the main thread. The detailed donut view has two layers. _donutState holds the user's choice as a DetailedSolarViewState built from an isSelected flag and an animateTransition flag. _donutStateLive is a MediatorLiveData that ANDs that choice with donutAvailable and is exposed as donutState.

The problem is that the classes around it use other names. HomeFragment imports SolarDataUi from app.tiles for the solar data it renders. It also reads the donut state with selected and isAnimating. The view model constructs its state with isSelected and animateTransition. The connection manager comes from a devices package, which probably does not match where DeviceConnectionManager actually lives now. So the view model, the fragment and the adapter each point at a slightly different picture of the same types, and they cannot all compile together.

I will settle on one vocabulary instead of adding aliases or adapter types. The view model's solar state becomes SolarDataUI from app.tiles, the type HomeFragment's updateSolarData will take in place of SolarDataUi. The donut state type becomes ShowDetailedSolarView in the home viewmodels package, keeping isSelected and animateTransition as its fields. The view model already uses those names in setDonutEnabled and both update paths, so the fragment moves to them rather than the other way round. The connection manager import moves to device.DeviceConnectionManager. Wrapping one type in another would keep two names alive for the same idea and invite the same drift again.

This file gets only renames and import changes; no logic changes. setDonutEnabled still writes the preference every time and emits a new animated state only when isSelected actually changes. The initial state from preferences still uses no animation. updateDonutState still forwards the user's state unchanged until availability is known, and afterwards publishes the ANDed selection only when it differs from what is already published. The availability path still does nothing until a user state exists. createSolarState still treats only ChargingStatus.CONNECTED as charging. combineLatest keeps its four type arguments with the last one now SolarDataUI, and the subscription stays in connectionSubscription so a disconnect can stop just that stream.

Other places must follow. HomeFragment switches its imports and reads isSelected and animateTransition in onNetDifferenceChanged and where it snaps the donut without animation. Its doc comment should use the new field names. The same pass also aligns the battery model there, BatteryStatus with a battery property, and renames the solar tile view model used by HomeTilesAdapter to SolarTileViewModel, including its factory and class reference. The SolarDataUI constructor has to accept context, solar data, the charging flag and the simplified flag in that order, and ShowDetailedSolarView has to take selection then animation. Both need checking where they are defined. Any other users of the old names probably need a search.

Tests should pin the behaviour the renames must not disturb. Toggling to the same value must not emit a new donut state. With availability false, a true selection must publish false. Before availability is known, the user's state must pass through with its animate flag intact. The solar state must appear only after all three sources emit, with charging true only for CONNECTED.